The hydra class that sends the ROA order fulfillment request and processes its response is called `OrderFulfillmentRequest2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role: the ROA fulfillment request for an order. Behaviour stays exactly the same, so callers such as the basket handler and the order service evaluator can be understood at a glance.

Right now `OrderServiceEvaluator` stores a fully qualified `com.ralnotra.androidsdk.ordering.hydra.OrderFulfillmentRequest2` as `orderService`. It takes one in its constructor, and `evaluate` casts the payload to `Order` and hands it to the static `OrderFulfillmentRequest2.processResponse`. `BasketApiHandler.updateROAPod` constructs the same class with the request, check-in code and trace id. The class is restricted to the library group and extends `DataRequest<Order, Order>`. The only thing wrong is its name: the "2" carries no meaning, while "ROA" is the distinguishing fact, since it wraps a `ROAFulfillmentOrderRequest`.

I'm renaming it to `RoaOrderFulfillmentRequest` and moving the file to match. I'm not adding a new class and deprecating the old one, because the library-group restriction means no outside consumer should depend on the old name. In this evaluator I update the import, the fully qualified field and constructor types, and the static call. In `BasketApiHandler` I update the constructor call. The `TAG` string and the `processResponse` signature stay as they are, so nothing that depends on the tag string shifts. Before finishing I still need to search the project for other references, such as tests, mocks or proguard rules naming the old class. Since behaviour is unchanged, a test only has to pin that `evaluate` still returns exactly what `processResponse` returns, and that a non-`Order` payload still throws on the cast.